Property and config-value lookups across the codebase are wrapped in explicit String casts, and one node lookup is wrapped in a Node cast. This clutter hides what each call returns and lets a wrong value type surface only as a runtime ClassCastException. The reads should use properly typed results so the compiler checks them, while every caller behaves exactly as it does today.

In initOmsInfo the result of HandleProperties.readPropertiesByFilePath(...).get("ip_model") is cast to String. For the IPv6 mapping file the same is done for active_oms_mapping_ipv4 and standby_oms_mapping_ipv4. The casts exist because the lookup has been untyped. Once the properties map is String-valued, and the ConfigItem value map and getNodeInfos are typed as well (that needs checking wherever they are declared), these casts are just noise. I drop them here and at the other call sites that read "value", the script timeout, the SFTP cipher string, and the service name passed through defaultIfEmpty. I also fold the two-line mapping reads into single statements. Suppressing warnings or keeping the casts would leave the untyped contract in place, so I don't take either route.

Runtime behaviour should not change. A missing key still yields null. A null or empty ip_model still falls through StringUtils.isNotEmpty and keeps IPv4. IPV6 still matches in any letter case. Absent mapping keys still leave activeOmsMappingIpv4 and standbyOmsMappingIpv4 null, and the LOG.info line still prints them. Anything that built with the casts must still compile, so every caller of these accessors needs a look. A test should check the case-insensitive IPV6 match, the IPv4 default when ip_model is missing, and null mapping values when their keys are absent.